The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers: 23 for the light status bar flag, 21 for toolbar elevation, and 19 for the status bar height lookup. A reader has to remember which Android release each number stands for. Lint also tends to flag these literals as magic numbers. The same habit shows up in other views in the project. I want these gates written against the named version codes, so the intent can be read at a glance and all the gates use one style. The behaviour on every device must stay exactly as it is now.

There are three kinds of version gate in this activity. The scroll handler sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT >= 23. On the way back to offset 0 it resets the flags to LAYOUT_FULLSCREEN alone under the same check. Toolbar elevation on mClToolBar1 is applied or cleared only when SDK_INT >= 21. The status bar height lookup through getIdentifier("status_bar_height", "dimen", "android") runs only when SDK_INT >= 19. All of these are plain integer literals. The underlying problem is readability: the numbers say nothing about which platform feature each gate protects.

The fix is to swap each literal for its Build.VERSION_CODES constant. 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I will not move to a helper such as a shared "isAtLeastM()". That would add indirection for three one-line checks. The framework constants are also what lint and other Android code expect to see.

Edge cases reduce to keeping each operator untouched. Every check here is >=, so a device exactly at API 19, 21 or 23 still takes the gated branch. I am not touching anything else in this code. For example, the setSystemUiVisibility call still replaces the whole flag set and drops LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, and that is out of scope here. The same cleanup belongs in ProportionImageview, where < 18 becomes < JELLY_BEAN_MR2. In that class, a.getFloat(0, 0) should use R.styleable.ProportionImageview_ratio rather than a raw index. Other files with literal SDK checks probably need a look too. No behaviour changes, so there is nothing new to test. At most, an existing UI check on API 21–22 versus 23+ should still show the same toolbar and status bar appearance.